Choosing a city in the healthy page's address picker only changes the city label. The medical list below it keeps showing results for the old place. Picking a city should also load the visible list for that city, so the label and the content agree.

Right now `getCity` in HealthyFragment sets `tv_address` to the picked city when it isn't empty, and does nothing else. Its comment says outright that no page is refreshed. The lists ask the server with whatever place the presenter sends. MedicalListPresenter is changing so that when the caller passes an empty city it falls back to `MyApplication.mLocation`. That makes the application-wide location the one source of "where the lists are asked for". So the picker's job is to write the picked city there with `setLocationCity` and then call `onRefresh` on the current page.

I could pass the city straight into the fragment's refresh. But the fragments call the presenter with an empty city, so going through `mLocation` keeps one path. EducationActivity gets the same treatment.

Edge cases: `mLocation` may still be null if no location fix has arrived, so I create a new `MyLocation` first. Only the city is set, so longitude and latitude keep the last fix, or stay at the new object's defaults. Casting the pager item to `MedicalFragment` assumes every page is one, which probably needs a look. A test should check that picking a city updates `mLocation`'s city and reloads the current page with it, and that an empty pick changes nothing.